Disconnecting an SSE stream that is idle, waiting for the server's next event, does not return promptly: the call hangs until data arrives, the server closes, or a read times out. Once the read then fails, listeners also get a spurious error and a second "closed". Disconnect should return at once, and a stopped stream should report "closed" exactly once, with no error.

Right now run() reads lines in processEventStream(), and the loop checks isRunning and shouldStop only between lines, so a blocked readLine() keeps the thread busy. closeConnection() closes the reader first and disconnects the HttpURLConnection second. Closing a reader that another thread is blocked reading from probably waits for that read to finish, so a disconnect() that goes through closeConnection() stalls until the read returns. When the read does end with an exception, run() treats it as a failure: it calls handleError(), then sets DISCONNECTED and fires onClosed, even though disconnect() has already reported "closed" itself.

The order has to flip: disconnect the connection first, which tears down the socket and makes the blocked readLine() fail, and close the reader after that. Since closeConnection() can now run from both the caller's thread and the stream's thread at once, I make it synchronized so the null-after-release fields stay consistent and the second call just skips the work. In run(), I check shouldStop: after a deliberate stop the failed read is no error, so handleError() is skipped, and after closeConnection() I return early instead of setting the state and calling onClosed a second time. The test should hold a stream open against a server that sends headers but no events, disconnect it, check that the call returns within a short bound, and check that the status events are exactly connecting, connected, closed.